The dashboard and classes responses from the server say which video player to use and carry the "how to prepare" HTML for the classes tab, but the app drops both. Videos therefore open without regard to the server's player choice, and tapping "Learn how to prepare?" on the classes tab has no page to show. Both values should be kept whenever these responses arrive, so the rest of the app can use them.

In DashboardRepository, a successful "dashboard" response launches an ioScope job that clears and refills dashboardTitleDao and the other tables. The "classes" and "classes_replace" responses do the same with subjectValueDao and the others. Neither branch keeps playOnBrightCove or the new classPrepareHtml field on ClassesData. Yet BaseActivity.openTagHandler needs the player choice to pick a video screen, and the classes fragment observer needs the prepare page. Both readers probably look these values up in shared preferences and not in Room, so I plan to save them through AppPreferences.getPreferences()?.saveValue under "play_on_bright_cove" and "class_prepare_html". The names must match whatever the readers use, which I still need to check. The save happens synchronously, before the ioScope launch, so the value is already stored by the time the UI reacts to the response.

There are edge cases. classPrepareHtml is nullable, so I save it only when it is present, and a response without it leaves the earlier page in place. The player flag is saved on every successful dashboard response. A failed response (status false) saves nothing, because takeIf guards both branches. getPreferences() may return null, and the safe call then skips the save without failing. The test should tap the classes sub-text and confirm that the started activity gets a page_html extra containing "How to prepare". It should also confirm that video tags open the player the dashboard response chose.